The post feed screens build their whole UI in code. The feed list, the comment screen and the likes list each create bare views at runtime. Every feed row is an unstyled stack of text views and buttons. Because of this, the screens can't be laid out, themed or previewed like the rest of the app. Tests also have to find buttons by their visible labels, and those labels change as the user interacts. I want these screens defined as normal layout resources with stable view IDs, keeping exactly the same actions and behaviour on each row.

Right now `PostFeedsActivity.onCreate` creates a `RecyclerView` with `new RecyclerView(this)`, attaches the layout manager, adapter and scroll listener, and only then calls `setContentView(recyclerView)`. Each row is a `LinearLayout` that `PostHolder` fills itself. It sets vertical orientation and hand-assigns `RecyclerView.LayoutParams` with match-parent width and wrap-content height. Two small helpers, `text()` and `button()`, then append four text views (author, text, likes, feedback) and two horizontal button strips. Nine buttons are wired through lambdas. Only like, follow and delete are kept as fields; the rest are anonymous.

The root problem is that none of this lives in resources. Nothing can be styled or rearranged without editing Java, and no button has an ID. The tests therefore look buttons up by label through `TestSupport.button(row, "Like")`. That is awkward because the like button's label flips between Like and Unlike, and the follow button's between Follow and Unfollow. A test that clicks a button and then clicks it again must know the current label to find it.

I'll move the feed screen to an activity layout containing the list, and give each row its own item layout. `onCreate` will call `setContentView` first and then look up the list by ID. The adapter will inflate the row with `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)`. Passing the parent with attach set to false lets the row's layout params come from the XML. That is why the manual `RecyclerView.LayoutParams` call can go away. `PostHolder` will take a plain `View` and find each text view and button by ID. It keeps like, follow and delete as fields because binding probably still updates their labels and delete visibility. The other buttons only need a click listener at construction. I'll write the listeners as anonymous `View.OnClickListener` classes; each one calls the same presenter or intent it does today with the same `getAdapterPosition()` argument. I'll drop the `LinearLayout` import and add `LayoutInflater` and `R`.

I could keep building views in code and only assign generated IDs. That would help the tests but leave styling where it is, so I prefer real layout files.

Order matters here. The tests' `labels()` helper probably walks the row and joins visible text with "|". Assertions such as "Likes: 2|Feedback", "|Unlike|" and "|Follow|" depend on the item layout putting author, text, likes and feedback first and then the buttons in their current order. The layout needs to keep that sequence. The like and follow buttons must also still get their label text set during binding, because the tests assert on the toggled labels, not just on IDs.

The same treatment applies to `PostCommentsActivity`, which has a comment field, a send button, a list and a comment row with a delete button. It also applies to `PostLikesActivity`, whose `ListView` should come from a layout. In `PostFeedsTest`, the label-based lookups should become `findViewById` clicks on the new IDs. The tests should confirm that clicking `likeBtn` twice goes Like to Unlike and back, and that the likes count follows. Follow then unfollow should update every row by the same author. Report and delete should still change the list. The feedback and revoke buttons should still reach their presenters.